Signing in with a password saved in the credential manager does not work. When a saved password credential comes back, the activity tries to fill a username field and a show-password edit text that the login layout probably doesn't provide, so the form is never filled and sign-in never finishes. A returned saved password should fill the email and password fields and complete sign-in, creating the account.

When a credential result arrives, MixiAuthenticatorActivity accepts only the password credential type. It writes the id into the view with R.id.username and looks up R.id.password as an EyeConEditText so it can call setEnableShowPasswordButton(false). The current login layout, which LoginFragment reads, probably has no username view and uses a plain text field for the password. The lookup then returns null or fails the cast, and the code never reaches showOAuthWorkerDialog. So I write the id into R.id.email and treat R.id.password as a plain TextView. With no show-password button on that field there is nothing to disable, so the setEnableShowPasswordButton call and the EyeConEditText import go, and a comment explains why. I won't try to keep the eye-icon view alive, because the form in use doesn't use it.

The test should pass a GetCredentialResponse with a PasswordCredential for the seed user through CredentialRetrieveCallback.onResult. It should then wait until the activity finishes and check three things: the email field holds the seed email, the activity is finishing, and AccountManager has exactly one account of the Mixi type.